The per-tab "has this page been visited" list in EquipChooseFragment and EquipEvaluationFragment is named with a misspelling, pageVist. Readers stumble over it and searches for "visited" miss it. The name should read correctly and match across both fragments, with no change in behaviour.

In EquipChooseFragment, pageVist is an ArrayList<Boolean> that holds one entry per tab. It is indexed by tab position, like textViews, pageNum, listViews and listItems, and the class doc comment lists it under that misspelled name. The loop that builds the tabs appends each tab's visited flag next to its starting page number of 1. EquipEvaluationFragment has a field with the same misspelling. It starts every entry as false, and onPageScrollStateChanged reads and sets it so the weapon tab loads only on its first visit. I am renaming it to pageVisited everywhere. A short name like "visited" would clash with the local boolean visited in the tab loop, and pageVisited keeps the pattern of the sibling pageNum.

This is a pure rename, so it touches the field declarations, every get, set and add call, the javadoc in EquipChooseFragment and the comment in onPageScrollStateChanged. Both fragments need the change together so the shared idea keeps one name. I still need to search the project for any remaining use of pageVist, including reflection or strings, which probably don't exist. There is no new behaviour to test. A compile plus a check that the weapon tab still loads only once is enough.